The plan list test checks two things: that the plans are listed and open their detail, and that picking a plan at the PLAN step moves the sign-up on to signing. That second part is also covered by MobileJoinStepsTest's walk through the sign-up, so the same behaviour is tested in two places. The plan list test should keep only the listing and detail checks, and its description should say where plan picking is tested.

Right now MobilePlanListActivityTest has pickedPlanMovesTheSignUpToSigning. It sets the user's line step to "PLAN", opens the list, clicks clNext on row 1, and expects MobileJoinApplicationConfirm1Activity to start and planSeq to become 2. The class doc says the PLAN step is covered here too. The full sign-up walk is supposed to live in MobileJoinStepsTest. Keeping a copy here means two tests to update whenever the step order or seeded plan data changes. I still need to confirm that the walk really clicks a plan from this list and checks the stored plan. If it does, I'd rather drop this test than keep a weaker version of it.

The change is to delete that test method and the MobileJoinApplicationConfirm1Activity import, which nothing else in the file uses. I'll also reword the class comment to point to MobileJoinStepsTest. The remaining test, which opens the detail with type "PREPAID", stays as it is, along with the plans helper. R and row are probably still used by that test, but I should check before compiling so no imports are left unused.